When a customer logs out through the drawer and opens the restaurants list again, the list is laid out wrongly. The row counts still include her favourites row, even though favourites only show for a logged-in customer. After logout, the list should lay out cleanly: a header first, then the restaurants, with no favourites row.

In VendorListAdapter2, favoritesPosition already requires CustomerSession.isLoggedIn(), and its comment says so. The other places that count rows do not. getItemCount adds a favourites row whenever no filters are active, favoriteVendors is non-empty and showFavorites is set. So do the two header-count helpers, the one that checks filters and the one that does not. The result after logout is a count with one row too many, and positions that no longer match what favoritesPosition reports. That breaks the layout and the view types.

I'd rather not clear favoriteVendors on logout. That would leave the rule in two places. Instead I add the same isLoggedIn check to every count, so they all agree with favoritesPosition, and I update its comment to say they now agree. The test keeps the favourites case as it is. It then logs out through the last drawer item, reopens the list from drawer item 2 and lays it out. It checks that position 0 is TYPE_HEADER and that the names shown are Pizza Planet and Noodle House.